RetryDelayFunction2 still declares its types as the short opaque names f.a.f_2 and f.a.g_2. Nearby classes are moving to the real RxJava types. This class should declare io.reactivex.Observable and ObservableSource too, so that it reads consistently and its role in retry chains is clear.

Right now RetryDelayFunction2 implements Function over f.a.f_2<Throwable> and f.a.g_2<?>. Its apply takes and returns f.a.f_2<Throwable>. It checks the argument with Intrinsics.checkParameterIsNotNull and then returns it.a(1L, TimeUnit.SECONDS). The Javadoc says the class holds no state and shares one INSTANCE. The problem is readability. A reader has to guess that f_2 is probably an Observable and g_2 probably an ObservableSource, while sibling classes such as RetryDelayFunction4 and RetryAfterDelay are being switched to the io.reactivex names in the same pass.

I will only replace the type names in the implements clause and the apply signature, written fully qualified. That matches RetryDelayFunction4 and avoids touching imports. The body stays as it is, including the call to a(1L, TimeUnit.SECONDS) and the null check, so behaviour does not change. A test should confirm that applying INSTANCE to an error stream still gives each error a one-second delay. Callers that pass INSTANCE into g(...) or retry operators probably need a look to make sure they still compile against the new signature.